The logging context types now live in the com.telmelia.logging.context package, but the debounced click listener still imports its context type from the old unnamed location and calls the old logger entry points. It no longer builds against the relocated logging library. The listener should use the new home of the operation type and the logger's default-argument call forms. Its click debouncing and its logging (view id, ignored-click message, error level) should behave exactly as they do now.

Right now DebouncedClickListener imports unnamed.ServiceContext and tags each accepted click with ServiceContext.Operation.Action. It logs a failed view-id lookup with AppLogger.logAtLevel(null, t, LogLevel.ERROR, null) and an ignored click with AppLogger.logInfo(msg, null, null). Other call sites, such as the Twilio connection, now import ServiceContext from com.telmelia.logging.context, so this file has to follow. I'll import ServiceContext$Operation from that package and pass ServiceContext$Operation.Action. The ServiceContext constructor call, with its LogConfig(null, null, 7) and the 112 argument, stays as it is. Whether the bare ServiceContext name still resolves once the old import is gone needs a check. The logger calls move to logAtLevelWithDefaults with 9 and logInfoWithDefaults with 6. I read those trailing ints as masks that mark which arguments take their defaults, but I should confirm each mask against the logger's parameter order rather than guess.

The debounce logic must not move. A click is ignored when millis - lastClickMillis < minIntervalMillis. lastClickMillis starts at 0 and is written only after an accepted click, so ignored clicks never extend the window. Tests should pin down four things. The first click passes. A click inside the interval is dropped and logs the "ignored because of multiple clicks" message with the view id. A click at exactly minIntervalMillis passes. When resolving the view id throws, the error is logged at ERROR and the failure result flows on.